ADPlugin leans on its own local copies of the timer, asset and screen helpers, while the rest of the app is moving to one shared set. The plugin should use the shared helpers so every part of the app runs the same code.

Today ADPlugin uses TimeThreadUtils, plus the asset and screen helpers, without importing them, so they probably resolve to classes in the plugin's own package. When an entry's time_string is greater than zero, it builds a TimeThreadUtils from time_string, a literal 0 and a Handler whose handleMessage does the per-tick work. The plan is to import the shared versions from com.dorronix.sdk and com.dorronix.ui rather than keep duplicate local copies. The shared TimeThreadUtils constructor takes only the time and the handler, so the literal 0 goes. I still need to check that this 0, probably a starting delay or count, matches the shared class's default. If it does not, the first tick could shift.

The calls to AssetsUtils and ScreenUtils in this file also need checking against the shared signatures. Other callers of the local classes have to move too before those classes can be deleted. A test should confirm three things. An entry with a positive time_string still ticks on the same schedule. One with zero or less schedules nothing. A missing or short position array still gets caught inside the tick and does not crash it.